When building a shader program in PerspectiveStage, a fragment shader that fails to compile, or a fragment shader asset that cannot be read, leaves the already compiled vertex shader alive in GL. Each failed build should clean up every shader object it created, not only the one that failed.

Right now `build` compiles the vertex shader into `vs` and then compiles the fragment shader. `compile` deletes its own failed object before throwing with the info log. If the fragment step throws, though, nothing deletes `vs`, so the vertex shader leaks. That throw can come from a bad compile or from `text(frag)` failing to open the asset. The fix is to wrap only the fragment step, call `glDeleteShader(vs)` in the catch, and rethrow so the caller still sees the original exception. I prefer this to a try/finally around the whole function. On success the shaders must survive until they are attached and linked, and the link-failure path already has its own cleanup. The header comment needs to say that a failed fragment shader or asset also deletes the vertex shader. A test should force a bad fragment source or a missing fragment asset, then check that the original exception comes through and that `vs` is deleted.